Tapping a hot search word sometimes reports the wrong word, or nothing, after the word list has changed since the row was bound. This happens when items are inserted, removed or shifted. A click should always report the word and index of the row that was actually tapped, as it sits now.

In the click handler for the words mode, the listener gets `position` and `wordList.get(position)`. That `position` is captured when the view holder is bound, so it goes stale when the adapter's data shifts without a rebind of that row. The existing size check only stops an out-of-range index on a shrunk list. It does nothing when the stale index still falls inside the list but points at a different word. So the click can report the wrong word.

I'll read the position at click time from `holder.getAdapterPosition()` and use it for both the index and the lookup. That call can return a negative value (NO_POSITION) while the holder is detached or during a pending layout, so I guard `pos >= 0` alongside the existing size bound. I'll also reword the comment. The topic branch in the else path probably uses the bind-time position too, and still needs a look. A test should shift the list after binding, then click and check that the reported index and word match the current data.